In the seven-image collage screen, swapping two pictures by drag and drop and then editing one of them updates the wrong entry in the collage's list of image Uris. The picture on screen changes, but the list, and whatever is built from it, ends up with one image twice and another gone. Separately, dropping something dragged from another app onto a collage slot can crash the screen. After an edit, the list should replace exactly the image the user edited, wherever it now sits. Foreign drops should be ignored without a crash. The other collage layouts need the same behaviour.

Right now onActivityResult in SevenImageCollageFragment2 handles request code 20 by reading DalviZoEditingActivity.savedPath ("img1" through "img7"). It writes the edited Uri into imageUris at a fixed position, 0 through 6, then sets the matching ImageView's image and tag and clears savedPath. That fixed mapping assumes imageN's picture always lives at index N−1. The onDrag handler breaks that assumption. On ACTION_DROP it swaps the drawables and Uri tags between the drop target and the drag source. After a swap, image1's tag may be the Uri that sits at index 1 or later. Writing at index 0 then overwrites some other slot's entry, and the stale entry for the edited picture stays behind. The list probably isn't reordered during the swap. I should confirm that in the drop code, but the tags are clearly what move.

The tag is the one thing that reliably follows an image between slots. So the right index is imageUris.indexOf(imageN.getTag()), looked up before the tag is overwritten with the new Uri. I could instead reorder imageUris inside onDrag so fixed indices stay true. That would touch more code, and it would also change the order consumers of the list see. A per-slot position map kept in sync on every swap is another option, but it duplicates information the tags already carry. Looking up by tag keeps the edit local and works no matter how many swaps happened.

There are edge cases. If a view's tag is somehow not in the list, indexOf returns -1 and set throws. I need to check that every tag is seeded from the list when the slots are first filled. If two slots hold equal Uris, indexOf finds the first match. The list keeps the right count, but the new Uri may land at the other slot's position. I'll note that rather than try to fix it here.

The second problem is in onDrag. It casts event.getLocalState() to SevenDragPayload and reads payload.view, and the existing comment admits the cast assumes the drag began in SevenImageLongClickListener. A drag from another app carries no local state. That gives null, which makes payload.view throw, or an unexpected object, which fails the cast. Adding an instanceof SevenDragPayload test to the drop condition handles both, because instanceof is false for null. Such drops then skip the swap entirely. I'll replace the comment about the assumption with one saying foreign drops are ignored. I'll also update the onActivityResult comment to say the tag picks the list entry.

The same pattern sits in the other collage fragments: fixed indices in onActivityResult and an unguarded payload cast in onDrag. CollageFragment15, TwoImageCollageFragment and Collage47Fragment each need the same two edits against their own payload type. TwoImageCollageFragment uses an early return, so its guard becomes an OR with the negated instanceof. I'll update their comments the same way, and look for any further layouts built on this template.

A test should swap two slots, say image1 and image2, then edit image1. It should assert that the list entry that held image1's tag now holds the edited Uri, and that no other entry changed. A drop event whose local state is null, or another object, should leave every slot's image and tag untouched and not throw.